After a fragment's view is recreated, the floating button group can disappear. The group is built once and kept across view recreations. If it still belongs to the old root view, it is never added to the new one. It should always show on the current root, with no duplicate or crash.

Today initFloatWin builds floatButtonGroup once and only adds it to the root when getParent() returns null. When the view is recreated, mRootView is a new container. The group may still be attached to the old, discarded root. Its parent is then non-null, so the code skips adding it and the buttons never show on the screen. The fix is to compare the parent against mRootView instead of null. Adding a view that already has a parent would throw, so before re-adding I detach the group from whatever ViewGroup currently holds it.

I am keeping the single reused instance rather than rebuilding the group on each call. The existing comment says its data is refreshed on every call, so reuse still holds. I update that comment to say "not attached to the current root". A test should recreate the view and check three things. The group's parent equals the new mRootView. The old root no longer contains it. Calling initFloatWin again with the same root does not add it twice.